The action dispatcher that launches the WPS, QR scanner, Wi-Fi config and camera screens, and that reports the Wi-Fi-up result, passes bare numeric request codes (40, 50, 80, 70, 90). Whatever handles those results has to recognise the same numbers, and nothing ties the two sides together. If either side is renumbered, results are quietly misrouted or dropped. The dispatcher should use the same request-code definitions the result handler relies on, so the codes live in one place. The numeric values and the existing behaviour must stay exactly as they are.

Today `DeviceInvoqueAction` picks a request code for each action by hand. WPS launches `WpsActivity` with 40. QR launches `QrScannerActivity` with 50. WIFI_CONFIG launches `WifiConnectActivity` with 80. PHOTO fires `MediaStore.ACTION_IMAGE_CAPTURE` with 70. WIFI_UP does not start an activity at all. It reports through `sendWifiUpInvocationResult` with 90 on three paths: success with `RESULT_OK`, the non-connected branch with `RESULT_CANCELED`, and the error consumer, also with `RESULT_CANCELED`. These numbers only mean something because code elsewhere matches on them when results come back. As literals they give no hint of that link.

The diagnosis side is where results for these actions are probably interpreted. `DiagnosisController` probably already exposes named codes for each of them: `REQUEST_CODE_WPS`, `REQUEST_CODE_QR`, `REQUEST_CODE_WIFI_CONFIG`, `REQUEST_CODE_PHOTO` and `REQUEST_CODE_WIFI_UP`. The cleanest fix is to reference those constants directly from this class, so both producer and consumer read one definition. I could instead declare a second set of constants local to `DeviceInvoqueAction`. That would only move the duplication, and the two sets could still drift apart. An enum would be heavier than needed and would not fit `invoqueActivityForRestult`, which takes a plain int. So I import the controller and swap each literal for its constant. The only new dependency is that import.

The key risk is a silent change in behaviour. The substitution is only correct if each constant equals the literal it replaces: WPS 40, QR 50, WIFI_CONFIG 80, PHOTO 70, WIFI_UP 90. I still need to open `DiagnosisController` and confirm those values. I also need to confirm the constants are public, static and int-typed, so the calls compile and resolve at compile time. If any value differs, I have to decide which side is correct before going on, rather than letting the swap change routing unnoticed. All three WIFI_UP paths must use the same constant, so success stays distinguishable from cancel and error only by result code, as it is now.

Nothing else in this file needs to change. The intents, extras such as "connection_for_connection" and "connected_data", and the result codes all stay as they are. It is still worth checking whether other callers or result handlers use the same bare numbers. If they do, they are candidates for the same cleanup, though that is outside this change.

A test should pin down the mapping itself. For each action type, the dispatcher should call `invoqueActivityForRestult` with the matching controller constant and the expected activity class. For WIFI_UP, the connected, non-connected and error paths should each call `sendWifiUpInvocationResult` with `REQUEST_CODE_WIFI_UP` and the expected result code. A small assertion that the constants keep their current numeric values would also catch accidental renumbering, since any persisted or externally expected codes depend on them.